The module definition and the other single-argument lambda classes implement an unclear interface, n.z.b.l_2, through a method named n. Koin, Ktor, kotlinx.serialization and the chart code expect the standard Kotlin Function1 with invoke. These lambdas should work as ordinary Kotlin functions wherever those libraries call them.

AppModuleDefinition extends kotlin.jvm.internal.Lambda but implements n.z.b.l_2, and its work lives in n(Object). The receiver is cast to org.koin.core.module.Module and the bindings are declared there. Koin calls a module declaration through Function1.invoke, so this class probably never receives the call the way a Kotlin lambda would. The same mismatch sits in PageSelectedCallback, both TimeOffsetMapper classes, HourLabelPredicate, MidnightLineAction, the Json and HttpClient configurators, JsonPluginInstaller and ImageModuleDefinition.

I don't want to add a bridge that keeps l_2 and forwards to n. That leaves two names for one call. Instead each class implements kotlin.jvm.functions.Function1 and renames n to invoke, with the bodies unchanged. Other files change as well, and I still need to check that nothing calls .n( or casts to l_2. A test should start a Koin container with this module and show that a Single such as FirebaseAnalytics resolves to the same instance each time.